Scaling form sizes corrupts the result when a size produced by scaling an earlier attribute equals a later attribute's original value. In that case the earlier value gets scaled a second time and the later one keeps its unscaled value. Each size in the form string should be scaled exactly once, in its own position.

The form-size scaling code in CStyleUtils rewrites each size attribute by calling input.replaceFirst on the whole string, looking for label="originalSize". Earlier attributes have already been rewritten by then. If one of them now holds the same text, for example 50 scaled by 2 becomes 101 and a later attribute is preferredSize="101", then replaceFirst matches the earlier, already-scaled occurrence. The earlier one ends up at 203 and the later one stays at 101.

I'll keep the prefix before `start` unchanged and apply replaceFirst only to input.substring(start). That way the search begins at the current match and never reaches values already rewritten. I'm avoiding a full rewrite to a single-pass matcher so the change stays small. The truncate-plus-one rule stays as it is. The test should pin down exactly this collision: "<a preferredSize=\"50\"/><b preferredSize=\"101\"/>" at multiplier 2 must yield 101 and 203. The existing 1.5 cases must keep passing.